The widget route registrar still uses the old, generic "PlainTaskHandlerFactoryN" name for the factory it registers under route 3200. That name says nothing about what the factory does. The factory class is being renamed across the project to reflect that it serves the maze "mode three" content. The registrar needs to follow that rename so the project keeps compiling and the code reads clearly. Registration behaviour must stay exactly the same.

The registrar's type-9 constructor takes a TemplateFactoryRegistry and a factory typed as PlainTaskHandlerFactoryN. It sets type to 9 and null-checks both arguments under the names "factoryManager" and "factoryDefault22". In the switch on type, case 9 casts this.factory back to PlainTaskHandlerFactoryN and registers it with the manager under 3200. The factory class itself is being renamed to MazeModeThreeFactory elsewhere, so every reference here has to follow: the import, the constructor parameter type, the cast and the local variable in case 9.

This is a pure rename, not a behaviour change. The id 3200, the type value 9 and the parameter name in the null check all stay as they are. I could keep a deprecated alias under the old name, but that would leave two names for one factory, so a clean switch is better. Other callers that build this registrar with the old class probably need the same update, and I should search for any leftover references. A test should confirm that a registrar built with the renamed factory registers that same instance under id 3200.